On a fresh install the app's local SQLite database never gets the table that backs the `ExamSubjectLibs_4` records. Anything that saves or reads those records has nowhere to go. The database should contain that table from first creation, so the feature that depends on it works on a new device.

Right now `createTables` in `DBHelper` only logs "createTables" inside its try block, so no schema is ever created. Every table the app expects has to come from somewhere else, and the one described by `ExamSubjectLibs_4` apparently doesn't. The model class already carries its own `TABLE_CREATE` statement, so the natural fix is to run it with `db.execSQL` in `createTables`. I'd rather do that than spread DDL around the DB access classes, and it keeps the schema next to the model.

There are two things to watch. First, the catch block swallows every exception, so a bad statement would fail silently. Second, `DATABASE_VER` stays at 1, which means installs that already created the database probably won't pick up the table unless `onUpgrade` handles it; that still needs a look. The database path in `DB_Base` now comes from the application's data directory, so tests can write to it. A test should open a freshly created database and confirm the table exists and can accept and return a row.